On the order messages screen, scrolling to the bottom of the list can start a second page request while the first is still pending. That skips or duplicates pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should fire only once at a time and retry the same page after a failure.

Right now the scroll listener checks three things: the scroll state is SCROLL_STATE_IDLE, hasMore is true, and the last visible item is the final one. When all three hold, it increments page and calls presenter.getMessageList(type, page). Nothing records that a request is in flight. If the list settles at the bottom again before setMessageList comes back, page advances twice and a page gets jumped. In the failure branch, setMessageList only shows a toast, so page stays incremented and the next scroll asks for the page after the one that failed.

I'll add a loading flag. The listener sets it before it increments page, and checks it in the same condition. setMessageList clears it on both success and failure, next to where it stops the refresh indicator. On failure I'll decrement page, but only when page is above 1, so a failed first load or pull-to-refresh never drops to zero. The refresh path probably resets page to 1 elsewhere; I still need to check whether a refresh during a pending load-more needs extra care. A test should scroll to the bottom twice before the response arrives and assert a single request. It should also fail a page-2 load and assert that the retry asks for page 2 again.